The Sky View job test checks that the Sun appears on the dome in the daytime palette's sun colour at the spot its azimuth and altitude give. Today it does this by rendering to a bitmap under native graphics mode and reading back one pixel. That ties the test to real rasterisation and to a particular Robolectric graphics mode, which is heavier and less portable than the rest of the suite. The test should confirm the same thing, the right colour at the right place, without depending on real pixels.

The test runs under Robolectric with @GraphicsMode(NATIVE). It builds an ARGB_8888 bitmap the size of the dome view, draws the dome into a Canvas wrapping that bitmap, projects the Sun's Zn and Hc to screen coordinates with onDome, and asserts that the pixel at the truncated coordinates equals 0xFFE09A1A. The check relies on real rasterisation. It is also fragile. Truncating to int can land on an antialiased edge. Anything drawn after the Sun at that spot, such as a label or a grid line, would change the pixel even though the Sun was drawn correctly.

I'll drop the native graphics mode and record the draw calls instead. Under the default legacy mode the canvas shadow is a ShadowLegacyCanvas, and it keeps a history of drawCircle calls with centre and paint. I'll extract it with Shadow.extract and scan every recorded circle for one whose paint colour is 0xFFE09A1A and whose centre lies within 1.0 pixel of the projected point. Matching by colour and closeness, not by index, keeps the test independent of draw order and of how many other bodies the dome draws. The 1.0 tolerance covers float rounding in the projection. The cast assumes legacy mode is the default for this test, which is why the NATIVE annotation has to go.

This assumes the dome draws the Sun with drawCircle. If it uses drawOval or a path, the test fails, so I need to check how the dome view draws bodies. The bitmap stays only as the canvas backing. The imports swap GraphicsMode for Shadow, ShadowCanvas and ShadowLegacyCanvas. The pinned behaviour stays the same: a sun-coloured circle is centred where Zn and Hc place it.